The image loader and HTTP request-parameter types from the xUtils library show up under unclear short names (a_2, d.d) across the app, this slideshow view included. Call sites should use the library's readable type names, so the code is easier to read and keep consistent.

Right now this view holds its image loader in a field typed com.lidroid.xutils.a_2. loadBanners builds its request with a fully qualified com.lidroid.xutils.d.d constructed with "utf-8". It then adds "type" = "2" and "number" = "3" and hands the object to HttpRequester. Neither name says what the type is. The companion work moves the app onto BitmapUtils and RequestParams: BaseApplication.getBitmapUtils and BaseListAdapter.getImageLoader now return BitmapUtils, and the activities build RequestParams. So this view has to match, or its field type and constructor call stop lining up with the rest of the app.

I'll import both types and use the short names instead of inline qualified ones. I'll keep the "utf-8" charset argument and the existing params.a calls exactly as they are, so the banner request is unchanged. It still needs a look whether bitmapUtils is assigned from the application getter or built locally, and either way its type has to line up. No logic changes, so the check is that the project compiles and the banner request still sends type 2 and number 3.